Clean up compiler and lint warnings across the Android app. In DataManager, the phantastic-text builder explicitly wraps the friend count with Integer.valueOf before passing it to MessageFormat.format. This boxing is redundant noise and gets flagged. The wanted outcome is cleaner code with identical output.

In the method that builds phantasticText, two branches handle more than one Facebook friend. The first is when the user is included and the second is when the user is not. Both load the andXFriends string and call MessageFormat.format with Integer.valueOf(facebookFriends). MessageFormat.format takes varargs of Object, so an int facebookFriends is boxed automatically. The explicit call adds nothing, and tooling flags it as unnecessary boxing. I'll pass facebookFriends directly in both branches. The argument still ends up as an Integer, so the formatted text stays the same.

I'm not touching the conditions, such as the facebookFriends > 1 checks and the friendPhantastic.equals("") guards, or the string concatenation. The same cleanup goes elsewhere. That means dropping Integer.valueOf around map keys in WeltarixManager, redundant Preference casts in SettingsActivity, and unused locals and imports in the adapters and UserManager. A test only needs to pin down that the text for a count above one is unchanged.